A web view page keeps showing a stale message after the server first answers without a URL and later answers with one. This happens when the page is paused and resumed, for example. The page then loads the URL, but the old text view remains above the WebView. When a URL is loaded, only the web content should show.

Today, when the server's answer leaves mUrl empty, the handler removes the spinner and creates mTvErrorMessage if it is null. It inserts that view at index 0 of the WebView's parent, ahead of the WebView. The else branch only calls mWebView.loadUrl(mUrl). Nothing ever takes the message view out again, so once it exists it stays for the life of the fragment, even after a later answer brings a real URL. The null check stops a duplicate message, but it does not clear a stale one.

My fix is to remove the message view from the WebView's parent in the URL branch, just before loading, and then set mTvErrorMessage to null. A later empty answer then builds a fresh message. That also means the comment should say the view is created when none is shown, not once. Hiding the view would work too, but then the empty branch would have to remember to show it again. A test should load a URL answer after an empty one, or pause and resume, and check that the container has no leftover TextView and still holds exactly one WebView.